Across the open-store fragments, loading callbacks compare their state against a bare `2`, and empty views are set with bare `2`, `3` and `4`. The meaning lives only in scattered comments. Readers cannot tell what these numbers mean, and they are easy to get wrong. Give these states readable, shared names so each call says what it means.

In OpenStoreCommodityPoolFragment, both state callbacks show the loading progress when the state is `2` and hide it for any other value. One of them needs a comment to explain that. The same literal `2` check shows up in OpenProductFragment, OpenFansFragment, OpenHotsFragment and the shelf and list-guide callback classes. Separately, OpenEmptyView is set to `2`, `3` or `4` for the error, empty and full cases. The numbers themselves are the problem: the meaning has to be restated in comments, and those comments drift.

I'll compare against a named loading constant in OpenConstants and a set of state constants on OpenEmptyView. The behaviour must not change. The loading constant has to equal `2`, and the empty-view constants have to equal `2`, `3` and `4`. It is also worth checking that no other caller still passes raw numbers. The old comment in this fragment becomes redundant and goes. A test should confirm that a loading state shows the progress and any other state hides it.